The shared base class for the page tests only keeps the finished activity, so a test cannot move the detail activity through later lifecycle stages such as pause, stop or destroy. The tests need that access so they can check how the page and its web bridge behave when the activity leaves the screen or is torn down.

Right now the setup in PageTest calls Robolectric.buildActivity with the intent carrying the url and notiTitle extras, runs setup(), and immediately calls get(). The controller is a temporary and is thrown away, so after that point subclasses hold only the CenterDetailActivity, its WebView and the WebManager bridge found under "bookSotre". Nothing can drive the lifecycle any further. Recreating the activity inside each test would lose the shared server, EventBus registration and bridge wiring, so the better fix is to keep the controller.

I will add a protected ActivityController<CenterDetailActivity> field, assign the result of setup() to it, and derive page from controller.get(). The existing fields keep being filled the same way, so current subclasses are unaffected. Other test files will probably start calling controller.pause(), stop() or destroy(), and those tests should pin down what happens then, for example bridge calls or EventBus events after destroy. Teardown probably needs a look as well, so that an already-destroyed activity is not destroyed a second time.